Every provider test fetches the hashrate chart as a LineChart and passes it to assertPoints. This ties each test to the chart library class and repeats the same two lines in every test. Tests should instead name the tab and the chart's view id, so the chart type can change in one place.

Right now each provider test, such as HashalotTest, SolopoolTest and MetapoolTest, imports com.github.mikephil.charting.charts.LineChart. It calls tab.findViewById(R.id.chart_hashrate) into a local variable and hands that to assertPoints(2, chart). Because of this, every test depends on the concrete chart class. If the chart widget type or the library changes, I would have to edit every test. The lookup also gets copied each time.

I want assertPoints in ProviderTest to take the tab view and the view id, and to do the lookup and any cast itself. That keeps the test bodies free of the chart type. Once the calls change, the LineChart imports are unused and can go. In MetapoolTest the assertTrue static import seems to be unused as well, so I'll drop it there too.

ProviderTest needs a look to add or adapt the overload. It should fail clearly when the view is missing, not with a null pointer error. The point count it checks must stay the same as before.